ResponseWriter has two problems. Its toString() returns the PrintWriter's default object description, not the text written so far, so printed responses can't be read back or checked. Write failures are also swallowed silently. Callers should get the written text back, and flush or close should report a failed write as an IOException.

ResponseWriter wraps the given Writer in a PrintWriter and sends every operation through it. PrintWriter does not override toString(), so delegating to out.toString() yields something like a class name and hash, not the content. When the target is a StringWriter, the useful text lives on the target, which the class never keeps. I'll keep a reference to the original Writer and have toString() delegate to it. That makes a test possible that prints a response into a StringWriter-backed ResponseWriter and compares the exact query-style string.

The second problem is error handling. PrintWriter never throws on I/O failure. It only sets a flag readable through checkError(), so a broken output stream goes unnoticed even though Writer.flush() and close() declare IOException. After out.flush() and out.close() I'll check that flag and throw an IOException. I'm not checking after each write(), because checkError() itself flushes and would defeat buffering. Callers that currently ignore failures may now see exceptions from flush or close, which is the intent.